The string helper class in the tuichat package is called a_2, which says nothing about what it holds. Room screens call it for their most important check, "is this room event about my own account?", which decides token renewal, mic list refreshes and remote muting. Other code uses it for log tags, rule names and file paths. Anyone reading the mic event handlers has to open the class to learn what a_2.z means. Please give the class a descriptive name and update every caller. Room behaviour must stay exactly the same.

In this fragment's message handling, every branch that must tell the current user apart from other users calls com.tencent.qcloud.tuikit.tuichat.a_2.z(roomEvent, AvRoomDataManager.getInstance()). According to its doc comment, z says whether a room event concerns the current user's own account. In the kick-down-mic path, a true result is the only route to applying a new agoraToken through renewRtcToken, and a null or empty token leaves the engine alone. Further down, a true result refreshes the mic list and returns, which skips the remote-unmute step. In the other down-mic branch, a true result refreshes the mic list and a false one calls muteRemoteAudio on the account. The check also sets isOwner for event 9, gates the manager role changes for events 11 and 12, and gates the crowded_down toast and mic refresh for event 37.

The logic works. The trouble is the name. The class is called a_2 and the method z, and why the class has that name is unclear. At every one of these decision points a reader sees an opaque call and has to open the class to learn that it is a self-account test. The same class also provides d for building log tags, l for rule names and g for path joining, so the name suggests nothing about any of it.

I'll rename the class to OutlinedStringHelpers and leave its methods and their signatures untouched. I did consider two other routes. One is a small local wrapper here, something like isSelf(roomEvent), which would read better in this file but would leave a_2 in place for every other caller. The other is a Kotlin typealias, which does nothing for Java callers and adds a second name for the same thing. Renaming the class itself fixes every caller at once without changing behaviour. In this fragment I'll keep the fully qualified call style it already uses rather than add an import, so the edits stay minimal and mechanical. The method name z stays, since renaming methods would spread the change further than the request needs.

Because this is a Java class, the source file has to be renamed along with the class declaration and its private constructor. Every caller has to move too, or the build fails. Those callers include FamilyRoomFragment, which imports the class, GameRoomFragment, which uses it for the log tag and the mic events, CallbackDispatcher, which builds rule names with l, and MusicOnlineItemListener, which builds a resource path with g. Other files probably reference it as well, so I'll search the whole project for a_2. Keep rules, reflection or string references to the old class name would not be caught by the compiler, so they still need a look. The same goes for comments that mention a_2.z, such as the one in GameRoomFragment, which would now point at a name that no longer exists.

Behaviour must not move at all. Each condition keeps the same arguments, the same negation and the same early returns. That includes the return that skips remote unmute, the else branch that mutes remote audio, and the token renewal nested under a non-empty agoraToken.

For verification, a compiling build is the main signal, along with a search that finds no remaining a_2 references. A unit test for z is worth adding. It should give true when the event's account matches the current user in AvRoomDataManager and false for another account. A check that d still produces the same log tag format would also help, so the rename is known to carry no semantic change.